The test host scans all live threads for Volley's dispatchers in two places: once to count them and once to decide whether Volley is idle. The two copies of the "which threads are Volley's" test can drift apart, and then the count and the idle check would silently disagree. I want a single definition of Volley's dispatcher threads that both the count and the idle check rely on, with no change in behaviour.

Today `volleyThreads` walks `Thread.getAllStackTraces().keySet()` and counts threads that are a `NetworkDispatcher` or a `CacheDispatcher`. `volleyIdle` walks the entry set of the same map, applies the same instanceof test to each key, and checks that each such thread's stack contains a frame whose method name is "take". If either filter gains or loses a dispatcher type and the other does not, the helpers stop agreeing. I'll pull the filter into one private helper that returns the stack of every live dispatcher thread as a list of `StackTraceElement[]`. `volleyThreads` becomes the size of that list, and `volleyIdle` loops over the stacks. I return stacks rather than `Thread` objects because the idle check needs the stacks, and the count doesn't care what the elements are. Reading the stacks also keeps each caller to one snapshot from `getAllStackTraces`, as today.

Behaviour should be identical. With no dispatcher threads the count is zero and `volleyIdle` returns true. A dispatcher whose stack has no "take" frame still makes it return false. The new code needs `List` and `ArrayList` imported; `Map` is probably already imported since the current code uses `Map.Entry`. The existing tests that use `volleyThreads` and `volleyIdle` should pass unchanged. A test worth having checks that the count matches the number of dispatcher stacks that the idle check examines.